When switching user to a company account, the login request in AlternarUsuario goes out over a plain http address built from the host string, unlike other screens. An e-mail containing characters such as "+" or "&" also reaches the server altered or cut short, so the login fails. The request should use the same base address as the rest of the app, and the e-mail should arrive exactly as typed.

Right now the loginEmailEmpresa URL is built by prefixing "http://" to context.getString(R.string.host), and the raw email is concatenated into the query string. Other code, such as the forgot-password lookup, already builds its URL from Utils.HOST_URL_SSL, so this path is probably the odd one out. Using that constant keeps the base address defined in one place instead of rebuilding it here with a hard-coded scheme. The unescaped email is the real breakage: a "+" is probably decoded as a space on the server, and an "&" ends the parameter early. Wrapping it in Uri.encode fixes both without changing ordinary addresses.

The senha value is an MD5 hex string and "so" is the fixed "Android", so neither needs encoding. pescodigoempresa is probably numeric, but that is worth checking, along with the parameters after it. A test should switch to an account whose e-mail contains "+" or "&" and check that the stub server receives the exact address and the login goes through.